When the user types quickly in the POI search box, results from an earlier, slower query can arrive after the latest one and overwrite the list, so the results no longer match the keyword on screen. Searching before a location is known should also still work.

Each non-empty keyword change calls doSearchQuery with mCurLocationCity.get(). Every result from the shared mPoiSearchListener goes into onPoiSearched, which clears mPoiResultItems and refills it. Nothing checks which query the result belongs to, so an old query that answers late replaces the newer results. The listener can already compare poiResult.getQuery() with mQuery, which probably holds the most recent query built by doSearchQuery (I still need to confirm that). If they differ, I return early, before the list is cleared. Cancelling in-flight searches would be another option, but ignoring stale results is simpler and does not depend on the SDK.

Null results or a null query still go through to the existing rCode handling, so error paths do not change. I also pass an empty city when mCurLoactionInfo is null, so a search made before location resolves is not limited to a stale or missing city. A test should send two queries, deliver the first one's result last, and check that the list keeps the second query's items.